On the time-setting screen, a custom clock time is still used even after I choose a preset delay afterwards, so the screen silently ignores my latest choice. Also, if the custom time I picked has already passed when I tap Done, the screen still goes ahead with no valid delay. Whichever choice I made last should win, and a custom time that has passed should be refused with "Invalid Time".

Right now, picking a preset in the click handler sets `selectedDuration` and `selectedTimeLabel`, but it leaves `customTimeMillis` alone. When building the result, `clickOnDone` checks `customTimeMillis > System.currentTimeMillis()` first, so an earlier custom time that is still in the future beats a preset chosen later. The guard at the top of `clickOnDone` only fires when `selectedDuration < 0 && customTimeMillis <= 0`. If a custom time was set and has since passed, that guard lets it through. The result then falls back to the preset fields, which `onTimeSet` has reset to -1 and null. So the first bug comes from the two sources being allowed to coexist, and the second from the guard catching only an unset time.

I could track which source was chosen last with a separate flag. But `onTimeSet` already clears the preset fields, so the simplest symmetric fix is for a preset click to zero `customTimeMillis` and deselect `btn_custom_time`. After that only one source is ever live. The guard then becomes `selectedDuration < 0 && customTimeMillis <= System.currentTimeMillis()`. That catches both an unset time and an expired one, including a time exactly equal to now. The caller has to match: a type 0 result must clear its stored scheduled time, or a stale absolute time still wins there.

Tests should cover three cases:
- Custom time then preset gives a type 0 result with the preset duration.
- A custom time that has passed gives the toast and no result.
- A preset then a custom time still gives a type 1 result.